The course detail screen is currently left out of the build: its routes "/study/course/detail" and "/study/course/detail-v2" are disabled, so course pages cannot be opened. The activity needs to compile cleanly again so both routes can be restored and navigation works.

In CourseDetailActivityV3, the callback passed to mImChatGroupLoaderHelper.loadOrRefreshChatGroupAndNext is cast to a raw RxJavas.RunnableEx<Tuple2>. The lambda then reads v.first and casts it to Integer to decide whether type 1 means navigating to the IM chat page. The raw Tuple2 probably no longer matches what loadOrRefreshChatGroupAndNext expects, and that mismatch is likely what keeps the activity out of the build. I give the cast full type arguments, Tuple2<Integer, BaseChatGroupEntity>, instead of loosening the signature on the helper's side. That keeps the helper's contract strict and lets the compiler check the second element.

The body stays as it is, including the explicit (Integer) cast, so behavior does not change. In the route group, the imports for CourseDetailActivityV3 and CourseDetailExtActivity need to be restored, along with both atlas entries, using the existing parameter maps. A test should open "/study/course/detail" and check that the type == 1 branch still calls PayCourseJoinGroupEngineHelper.navigateImChatPage with the conversationId.